The user model and the preferences helper have moved away from Java-style getter methods, so the other-user profile screen no longer builds: it still calls methods such as the user's full-name, image, id, follow-state and profile getters. This screen needs to use the model's current accessors so the app compiles again. Nothing a user sees should change. The name, address, avatar, verified badge and follow/unfollow button should render as before, and blocking and reporting should still send the same user id. The membership screen is being updated the same way.

Right now the profile fragment reads everything about the viewed `user` through getter calls. These are `getUserProfile()` for the address and verified check, `getImage()` for the avatar and the image viewer, `isUserFollowed()` in both `updateFollowButton` and the follow click handler, `getFullName()` for the name label, and `getId()` when it builds the block and report requests. The user type now exposes these as plain properties (`userProfile`, `image`, `userFollowed`, `fullName`, `id`). The profile object's verified flag is now reached as `is_verified`, not `isVerified()`. The fragment's calls no longer resolve, so the cause is purely that callers are out of step with the model.

I could add compatibility getters back onto the model. That would leave two ways to read the same field, and the members screen is already moving to direct property access, with `appPreference.userId` and `appPreference.user?.fullName`. So I switch each call site to the property and keep one access style. The snake_case `is_verified` name is unclear, but I use it as the model exposes it and leave any renaming for another time.

Behaviour has to stay identical, so I keep the existing guards. `userProfile` is still nullable. The null branch in `displayAddress` stays, and the verified check keeps the safe call with `== true`, so a missing profile still hides the tick and text. The `::user.isInitialized` early returns in the click handler are untouched, and the image still goes through `TextSpanUtils.isFalseValue` before the viewer opens. `id.toString()` assumes `id` is non-null. The members screen compares `user.id` directly against `appPreference.userId`, which suggests it is, but that is worth confirming on the model. Other callers of the old getters elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. The screen should build. The name label should show `fullName`. The verified tick should appear only when `is_verified` is true and stay hidden when `userProfile` is null. The follow button should show "unfollow" when `userFollowed` is set. Tapping it then should open the unfollow dialog rather than following. Block and report should pass the user's id as a string.